The evaluation screen and the points ("我的积分") screen both hold their tab pager in a field called vpMemo. That name matches neither the bound layout id vp_order nor the screen's purpose, so readers expect a memo list. Rename the field to match the view it holds, with no change in behaviour.

In ActivityEvaluateHaHa, the LazyViewPager bound to R.id.vp_order is stored as vpMemo. It gets the MyFragmentPagerAdapter and is handed to svpi, which shows the "初级鉴定" and "线下评测" tabs. MyGPAHaHaActivity has the same mismatch. The name was probably copied from a memo screen. I rename it to vpOrder so it matches the layout id, rather than inventing a new name that differs from the id again. The layout id stays as it is, so no XML changes.

Because ButterKnife's @InjectView works through the $$ViewInjector classes, which assign target.vpMemo by name and null it in reset, each injector has to be renamed in step. Otherwise the build breaks. The comment in ActivityEvaluateHaHa$$ViewInjector about the binding needs updating too. Other references to vpMemo in these activities still need a search. A test only needs to check that both screens still inflate, page and show their titles.